The portfolio and composite creation code is full of explicit casts on values read from managed objects, such as `(Integer) portfolioMo.get(PortfolioType.CURRENCY_ID)` or `(Date) portfolioMo.get(PortfolioType.AGREEMENT_DATE)`. The attribute already says what type it holds, so each cast only repeats it by hand. A cast that is wrong still compiles and only fails at run time. Please remove these redundant casts in the portfolio creation helper and the related panels and utilities. The values read and written, and the objects created, must stay exactly the same.

In `PortfolioCompositeCreationHelper` almost every read from a `ManagedObject` is cast before use. `updateDefaultShare` copies the currency as `(Integer)`, the agreement date as `(Date)`, and casts the share name to `(String)` before calling `StringUtils.isEmptyString`. `createDefaultAssociations` casts the portfolio creation date into a local `Date`. The language, benchmark-link, reporting-currency and return-setting builders cast IDs to `Integer` inside `moSet.update` calls and `KeyBuilder.set` chains. The same pattern appears in `PortfolioCreationMainCharacteristicsPanel`, `CompositeCreationUtils` and `PortfolioMainPanel`.

These casts are probably redundant because `get` can now return a value typed by the attribute it is given. `PortfolioType.CURRENCY_ID` should yield an `Integer` and `PortfolioType.AGREEMENT_DATE` a `Date` without help. Each cast then only restates what the attribute already declares. If an attribute's declared type ever changed, a hand-written cast would go stale and fail only at run time, whereas type-driven inference would show the mismatch at compile time. I still need to confirm how `get` is declared for each attribute constant used here before relying on this.

I am removing the casts rather than adding typed helper getters or wrapping the reads in local variables. Helpers or locals would add code and leave the root problem in place. Letting the declared attribute type flow through keeps each statement as short as the cast version.

The risky spots are overloaded targets. `moSet.update` and `KeyBuilder.set` take values of several types, including Integer, Date, String and Boolean. A bare `get(...)` argument has to resolve to the same overload the cast used to select. If those methods are themselves typed by the attribute, for example `set(ATTRLinkAttrPtfBenchType.BEGIN_DATE, ...)`, inference follows the first argument. If instead there are plain overloads and `get` is an unconstrained generic, the call could become ambiguous or pick an `Object` overload. The compiler will report an ambiguity but not an `Object` overload, so I check each call site.

Two cases need particular care. The first is the lambda in the main characteristics panel, `refreshIdFunctor.refresh(selectedTechEntityMo.get(TechEntityType.ID))`. The second is the chained `PortfShareUtils.createTechnicalInstrument(...).get(PortfolioShareClassType.INSTRUMENT_ID)` assigned to `technicalInstrId`. Null values, such as a missing creation date or an empty share name, pass through exactly as before, and the null checks in `updateDefaultShare` and `createDefaultAssociations` stay where they are.

Runtime behaviour should not change. The one difference is where a type mismatch would surface. Before, the explicit cast failed at the read. With an unchecked generic return passed into an `Object`-accepting parameter, the failure could move later or disappear. That only matters if stored data disagrees with its attribute type. The other panels and utilities must be converted the same way in the same step, or a partial conversion may leave inconsistent call sites.

Tests should check that creating a portfolio still copies the currency and agreement date onto the default share. The share name must be filled only when empty, and the creation date must default to now when missing. The benchmark link should be created once, with calc setting -1 and the portfolio currency. One return-setting association should exist per `CompositeReturnSettingType` row, and the reporting-currency association should carry the portfolio ID and currency.